The getView method in CustomerBillAdapter, like the ones in the other list adapters, names the inflated row view `adapter`. That is misleading, because the variable holds one row's view and not an adapter. getView also has leftover lines that do nothing. One calls getIsArchived() and drops the result. Two others, transactionDate and transactionTime, copy the tran date and time into locals that are never read. I want these methods to read clearly, with the row called a row and no dead statements, and with no change to what each list row shows or does when tapped.

In CustomerBillAdapter.getView a fresh layout is inflated from myResource on every call and stored in a local named `adapter`. The text views, the logo and ctlCustomerBill are then looked up on it with findViewById, and it is returned. Inside a BaseAdapter subclass that name suggests the adapter itself, so anyone reading findViewById calls on `adapter` has to stop and work out what they are looking at. I'm renaming it to `row`, which is what it holds. The same pattern, with the same name, appears in the sibling adapters: the archive history, archived, biller list, billers and barangay adapters. I'll rename it in each of those too so they stay consistent.

While in this method I'm also dropping the dead reads. The getIsArchived() call discards its result. transactionDate and transactionTime duplicate tranDate and tranTime and are never used afterwards. Removing them changes nothing observable, provided the getters have no side effects. They look like plain DTO accessors, but I'll confirm that before relying on it. I am deliberately leaving billDate as it is. It reads getTranDate(), and the existing comment records that the dialog gets the transaction date as both tranDate and billDate. Changing it would alter what the dialog displays, which is a behaviour change outside a cleanup.

I'm also not taking up what the code suggests next: reusing the convertView argument, or adding a view holder. The comments in BillersAdapter and BarangayAdapter note that the view argument is never reused. Switching to recycling would change when click listeners capture their values, and the comment above the ctlCustomerBill listener depends on rows being rebuilt. That deserves its own change. In BillersAdapter I'll rename tvBillerName to tvBillerCode, since it displays the biller code. In the archive history adapter, currencyFormat is called with billAmount.doubleValue(), and I'd like to pass billAmount directly. That only works if FormatUtil has an overload that accepts billAmount's type. I need to check that, and if such an overload exists, check that it formats the same way as the double path.

A rename inside a method can't leak out, but I'll still search each adapter for any leftover reference to `adapter` so the build stays clean. For tests, a simple getView check per adapter would be enough. It should confirm that the returned row carries the expected texts, such as the "P " amount and the biller code, and that tapping ctlCustomerBill still opens the dialog with the same values as before.